The coin mall's tests check the coin purchase path, but nothing covers what a logged-in user sees afterwards or how the web mall behaves. We need a test that proves three things. First, "my items" (MallHistoryActivity) loads a record page that lists a user's exchange and shows no error view. Second, the coin mall's link to the web mall opens it in its own screen with the user's login. Third, the web mall's page-flow links open and close screens, and its login request leads to registration and then a reload once the user logs in. Without this, regressions in these flows go unnoticed.

Right now MallTest exercises the coin mall and its javascript callback, and checks the user's balance afterwards. It never looks at MallHistoryActivity or MallDuibaActivity. Those screens are thin wrappers around WebViews. Robolectric's shadow WebView records the URL it was asked to load but never fetches it. So asserting only on getLastLoadedUrl would prove the app points somewhere, not that the user sees their exchange or the mall entry.

To get at real page content, I'll add a small helper, page(url). It reads the cookie the app handed to CookieManager for that URL, then fetches the URL from the test server with an HttpURLConnection carrying that cookie. It runs on a separate thread joined with a 10-second timeout, which keeps the network call off the Robolectric main looper. On an IOException it returns an empty string, so a failed fetch shows up as a failed contains-assertion rather than an exception. This tests the thing that matters: the session cookie and the URL together yield a page with the expected text. That is better than stubbing server responses, because the test server already knows the user's wallet.

The first part of the test creates a user and pushes an exchange named 学霸笔记本 into MoneyApi.wallet(user).exchanges. It then builds MallHistoryActivity and checks three things: the loaded URL ends with /get_mall_record/, the fetched page contains the item name, and the error view is GONE.

Next comes the link from the coin mall to the web mall. I first confirm that the /get_mall_index/ page actually contains the link to /mall/duiba/login/?newPage=1, so the test isn't inventing a URL the page never offers. Then I feed that link to the MallActivity WebViewClient's shouldOverrideUrlLoading and use AppDriver.follow to land on MallDuibaActivity. Its loaded page should contain 进入商城, which shows the login redirect worked with the cookie.

The page-flow conventions need edge-case coverage. A dbnewopen URL must start another MallDuibaActivity. A dbback URL in that new screen must finish only that screen and leave the parent running, so I assert isFinishing on both.

Finally there is the login flow. Calling JsBridge.login() on the first duiba screen should start RegisterActivity, after a short idle for any posted work. Posting a LoginEvent on the greenrobot EventBus should then reload the mall through /mall/duiba/login/?dbredirect=. JsBridge has to be an accessible inner class, and webView has to be reachable from the test on both activities. The same goes for MallHistoryActivity.getWebView and getErrorView. These accessors and the server's mall pages probably need to be added or checked alongside this test.